On OPPO devices, the OpenID lookup never returns an identifier. The service binds and the signature check passes, but the request always ends in the remote-exception error path. The OUID should reach the caller through the success callback, so OPPO devices get a usable ID.

Right now, onServiceConnected in OppoOpenIdProvider builds the service interface by reflectively calling a method named "a" on OpenIdInterface.Stub. What that method is meant to be is unclear. The code then calls getIdentifier, throws away the result and executes throw null. That always lands in the catch block and reports -1003 through the adapter. The proxy underneath could not work either: OpenIdProxy had no remote binder, threw NullPointerException instead of transacting, and returned null from asBinder.

I'm going with the standard AIDL shape rather than keeping the reflection. OpenIdStub gets an asInterface that returns the local interface if queryLocalInterface finds one, and otherwise wraps the binder in OpenIdProxy. The proxy then holds the IBinder and does transact, readException, readString. getIdentifier has to declare RemoteException, and the existing catch of Exception still covers that. The provider then just hands the returned string to callback.onSuccess. MsaOpenIdProvider has the same throw-null bug and gets the same fix. Unlike the new ZUI and ASUS providers, this path doesn't reject an empty result, and that probably deserves a look. A test should bind a fake binder and check that onSuccess receives the string it returns, and that a transact failure maps to -1003.